The app's start command prints only the activity's on-screen texts after each step. When a step opens a dialog, its contents never appear in the printout. That makes it impossible to see what a dialog says, or to choose the next "tap:" step inside it. After each step the command should also list every dialog that is showing: which one it is, and its texts.

Today AppRun's show step takes a screenshot and prints driver.texts(), and those texts come from the activity's decor view. A dialog lives in a window of its own, so nothing inside it reaches that view tree, and a dialog-driven flow looks empty in the output. The driver now has dialogs(), which returns the shown dialogs that are still showing. It also has texts(root), which takes any root. So after the activity's texts I loop over the dialogs and print the texts of each dialog's window decorView.

I want a readable label for each dialog. The Dialog class itself is probably a generic wrapper. The project's own content is an AbstractDialogView somewhere in the tree, so I search views(root) for the first AbstractDialogView and print its simple class name. If none is found, I fall back to the dialog's class name. I use d.window!!, and I assume a shown dialog always has a window.

I update the KDoc so it says dialogs are printed after the activity. Since this run is left out of the suite, I check it by hand: a step that opens a dialog should print the dialog's name and its texts.